Message-type checks across the chat UI compare messageType against bare integer literals such as 2, 3 and 7, with comments explaining what each number means. These magic numbers are easy to get wrong and hard to search. The checks should use the shared named message-type definitions, so that each comparison reads by meaning and stays in step with the library.

In ChatRecordAdapter the image and video flags come from comparing item.messageType with 2 and 7, and a comment explains which is which. The same pattern shows up elsewhere in the chat UI: voice is 3, file 4, location 5, revoke 10, audio call 16 and entity 8. Each reader has to trust the comment, and a typo would slip through without any error. The imlib common package already has MsgTypeS with named codes, so I import it and compare against MsgTypeS.img and MsgTypeS.media. I don't want a local constant per class, because that would just copy the numbers again. The lastItem and dateChanged logic stays as it is.

I need to check that MsgTypeS.img is 2 and MsgTypeS.media is 7 so behaviour is unchanged, and that the constants are compile-time ints compatible with messageType. The leftover comment mentioning the numbers could go. The other views and adapters get the same substitution. TextMessageView's rich-text 12 stays a literal, probably because no named constant for it exists yet. A test could check that image and video rows are still detected by their codes.